EventChannel still wraps each posted action in the older ConsumableEvent type from the compose support package. The app is moving to the shared com.evrilin.util.Event wrapper, and LiveData observers should receive that type so the event wrapper is the same across screens.

Today EventChannel exposes two MutableLiveData fields typed on ConsumableEvent: events, and combined, which is either events itself or a merge with a source. post wraps every Action2 in a fresh ConsumableEvent and feeds only events through events.k. The need is that the rest of the codebase is consolidating on com.evrilin.util.Event. Other screens are also being moved off hand-built component lookups at the same time, so this wrapper should probably move with that cleanup. I am replacing the type, not adapting between the two, because keeping a converter would leave two event types in use.

A fresh wrapper per post must stay, so two equal actions remain separate one-shot events. The stale comment in post still names ConsumableEvent and needs updating too. Every observer of events or combined, and whatever builds the merged source, probably still needs a look so it compiles against Event. A test should post the same Action2 twice and check that each post is delivered and consumed on its own.